In the language tag, the private field that stores the attribute name for the parsed Locale is called `locale`, but its setter is `setVarLocale`. The field actually holds a page attribute name, not a Locale. A maintainer reading `doEndTag` can misread it. The field name should match the `varLocale` tag attribute it backs. Behaviour should not change.

Today `setVarLocale` stores its argument in a field named `locale`. In `doEndTag`, when that field is non-null, it is used as the key for `pageContext.setAttribute`, with `Translator.parseLocale(lang)` as the value. The name is the problem. Because the field holds a String attribute name and sits next to code that builds a real Locale, `locale` reads as if it were the Locale itself. It also hides the pairing with `var`, which holds the attribute name for the language string. Other classes in this project are getting similar renames so that names describe what they hold.

I'll rename the field to `varLocale` so it mirrors the setter and the existing `var` field. I'll update its two uses: the null check plus `setAttribute` call in `doEndTag`, and the assignment in `setVarLocale`. The public setter name stays the same, because the tag attribute contract probably depends on it. The null-guard semantics stay the same too. This is a pure rename with no change in behaviour. A test should still confirm two things: setting `varLocale` places a Locale under that name, and `var` still receives the language string.